When the network toggle is on for a phone's virtual sensor, the user can type a Wi-Fi name and then save. That name is currently thrown away. The saved network sensor never records which Wi-Fi it is tied to. Saving should keep the entered Wi-Fi name on the network sensor record, so it can be read back later. This should hold whether the record is new or already exists.

In the save path, when `lijiaSB.isToggleOn()` is true, the code calls `wifiNameTV.getText().toString()` and discards the result. It then goes on to build or reuse a `KongzhiQuyuZhuangtaiEntity` and a `XuniChuanganqiEntity` of type 1 keyed by `AndroidID`. In the reuse branch it updates the first entry of `xuniChuanganqiEntities`. In the other branch it creates a fresh entity with `Fictitious_data` and `Name`. Neither branch touches the state field, so the Wi-Fi name the user entered never reaches storage. The discarded call looks like a half-finished line.

I'll keep the text in a local `wifiName` and call `setState(wifiName)` in both branches before `UpdateData` or the insert. If I set it in only one branch, either first-time creation or later edits would silently lose the name. Storing it in `state` fits because that is the entity's existing free field and nothing else here writes it. I still need to check how other readers interpret `state` for type-1 sensors.

The test should go through the UI. It creates a phone entry, turns the network toggle on, enters "Garden" in the Wi-Fi dialog and saves. It then checks that exactly one type-1 record exists for the Android ID and that its `getState()` is "Garden".